ParseAml2 mangles element text. When the parser reports a value in several chunks, for example around an entity like "&amp;", only the last chunk is kept. An empty element yields a stray earlier chunk or null instead of "". It should behave like ParseAml, returning the full joined text and "" for empty elements.

Right now ParseAml2's getLastValue returns the last string in stringVector, or null when the vector is empty. characters appends every chunk for the whole document, whitespace included. A SAX parser may split "Salt & Pepper" across several characters calls, so only the tail survives. An empty element like the zip fires no characters at all, so the field gets whatever chunk came last before it, often whitespace. I could clear stringVector on each start tag. But the handler's comment describes it as accumulating for the entire document, so I'd rather keep the vector intact and record an index, textStart, that a new startElement override sets to the current size.

getLastValue then joins the chunks from textStart to the end. It returns "" when there are none, never null. That needs the Attributes import. The existing SPLIT test should run both parsers and assert the same city and empty zip for each.